When connecting to a Bluetooth printer, the "正在连接蓝牙，请稍后" loading dialog can stay on screen indefinitely. This happens if the printer record has no address, or if the chosen device is a built-in ("Inner") printer. The dialog should close whenever the connection attempt is abandoned.

The connect method in CustomPrinterManager shows LoadingDialog when showLoading is set. It then returns early if bean.getAddress() is empty, without closing the dialog. On the background task, a device whose name contains "Inner" gets only a toast asking for an external printer, and again nothing dismisses the dialog. Only the Kmbluetooth.connect2 path presumably handles dismissal in its callbacks, which still needs a look. So both early exits leave a spinner the user cannot clear.

I'll dismiss in each exit path. In the empty-address case I'm still on the calling thread, so I call LoadingDialog.dismiss() directly. I guard it with showLoading, matching how the dialog was shown. The "Inner" branch runs inside TaskUtil.postBackground, so the dismiss has to go through TaskUtil.postMain to reach the UI thread. A test should pin down that the dialog is gone after an empty address, and after an "Inner" device, with showLoading true.